The logging classes in the account module use meaningless parameter names such as `str`, `str2` and `z`. That makes the `ISimpleLog` implementation and the `AccountLogUtil` helpers hard to read, and it is unclear which argument is the tag, which is the message, and what the boolean means. I want these signatures to name their arguments by meaning. Behaviour must not change at all. This is a readability cleanup that goes along with similar tidying in other account classes.

`AccountDefaultLog` implements `ISimpleLog`. The two-argument `d`, `e`, `i`, `v` and `w` methods check `AccountLogUtil.enableLog()` on every call, as the existing comment says, and then forward to the matching `Log` call. The three-argument variants with a boolean have empty bodies. All of them use `str` and `str2`, and the three-argument ones also use `z`. In `AccountLogUtil` the first string passes through `getCommonTag`, the second is the text, and the boolean is passed on to `AccountNearLog`. So I'll name them `tag`, `message` and `toXLog`. The boolean name is my reading of how it is used and probably matches what the `AccountNearLog` path does with it. That path still needs a look to confirm the name fits.

I'm keeping this a pure rename. The empty three-argument overloads stay empty. Filling them in or logging there would change behaviour and belongs in a separate change. The `enableLog()` check stays per call. Since Java binds parameters by position, not by name, renaming cannot affect any caller or the interface contract. The only risk is a slip inside a body, such as swapping tag and message. A quick test can guard against that: with logging enabled, each level should reach `Log` with the tag and message in order. With logging disabled, nothing should reach `Log`. The same renaming goes into `AccountLogUtil`, so both layers read the same way.